The browser-launch fallback in WebADActivity, and the matching one in NailColorActivity, branches on the raw number 26 when checking the system version. Readers have to recall which Android release that is. The check should name the release, keeping the same behavior.

Today the click handler in WebADActivity compares SystemUtil.getSystemVersionCode() against the literal 26. Below that level it builds an ACTION_VIEW intent aimed by class name at com.android.browser. Otherwise it uses the WebView shell, and if that package is absent the catch opens the url in the default app. The number works, but it hides that the split is at Android O. The same literal sits in NailColorActivity, so both should change together or they will drift apart.

I'll compare against Build.VERSION_CODES.O and import android.os.Build. O is 26, so the branch stays exactly as it is. I'm keeping the SystemUtil helper rather than switching to Build.VERSION.SDK_INT. That helper probably wraps the same value, but I haven't checked, and keeping it limits this to a readability change. No new tests are needed. An existing test around the API 25/26 boundary, if there is one, should still pass unchanged.